The book detail view's callbacks for same-category recommendations, books friends are reading, the author's other books and share data accept nullable values. Every implementation then has to handle a null case that the presenter never sends. The view contract should promise non-null data so that views can use it directly.

In IBookDetailView, showClassifySameRecommendBooks, showFriendReadsBooks and showAuthorOtherBooks take a MutableList<BookBean>?, and onGetShareData takes a BookShareBean?. The presenter already checks both the response data and the inner list before it calls the first two, so a null never arrives there. The nullable types only push defensive checks into each view. I am making these parameters non-null, and the same cleanup is going through IFinishedView and IRecommendView. The presenter's list sources are probably not MutableList, so at those call sites it passes a mutable copy with toMutableList().

Implementers have to update their override signatures to match. I still need to check the callers of showAuthorOtherBooks and onGetShareData, because each one must guard against null before it calls. I am not adding default empty lists inside the view: when the presenter skips the call, the view should keep its current state. A test should confirm that a null data or bookList leads to no view call, and that a non-null list reaches the view with the same contents.